The date and time helpers on lockState that the event edit screen uses are handed the whole data repository, even though all they need from it is which time zone to work in. So event dates, interruption start and end, "today" for new events, and the milliseconds saved across rotation are all tied to the repository object rather than to an explicit zone. The same pattern runs through the stock detail, event overview, trip selection and staff detail screens. Every conversion should name the server's time zone directly, so dates line up with the server and the screens stop depending on the repository.

Today every conversion in the edit fragment goes through services.lockState with this.globalSettings.dataRepo as the last argument. That covers toDate and toTime when restoring the event date, the interruption start (unterbruchVon) and the interruption end (unterbruchBis) from savedInstanceState or from the edited entity, today() for fresh events, and toMillis when writing the time fields back into the bundle. The helpers probably work out a zone from the repository internally. Either way, the view layer depends on a data-access object just to turn a long into a date. That coupling is the real problem. It also hides which zone the values are meant to be in, and for these records that should clearly be the server's.

I want the helpers to take the zone itself, with settings exposing it as serverTimeZone, and callers passing that. An alternative would be to keep passing dataRepo and have lockState look the zone up once and cache it. That would still leave the UI handing a repository to a formatting helper, and the other screens (ErsatzteileLagerDetail with dateFromMillis and now, EreignislisteUebersicht with formatDate, format, toDate and now, SelectionHolder with fromMillis, BetriebsbuchPersonalDetail with formatDate) follow the same pattern. So I change the argument everywhere rather than adding a second path. That is a mechanical swap at each call site. The work is really in the lockState signatures, which probably change parameter type, and every caller has to move with them or it will not compile.

In this fragment the structure stays the same. The edit path and the new-entry path each restore from the bundle when a saved state exists, and otherwise seed from the entity getters (getEreignisdatum, getBetriebsunterbruchVon, getBetriebsunterbruchBis) or from today(). The > 0L guards on restored longs remain, so a missing or zero key still leaves the field untouched. New entries still take their time-of-day from LocalDateTime.now(), which is outside these helpers. Whether that should also be read in the server zone is a separate question that still needs a look.

The main edge case is round-trip symmetry. Times are saved with toMillis and read back with toTime. If one side used the server zone and the other some other zone, every rotation would shift the time by the offset. So both sides must use the same serverTimeZone value, and I change them together. The date fields are saved too. I need to check that whatever writes those longs uses the same zone as the toDate that reads them. The other case is a device whose local day differs from the server's near midnight. today() in the server zone can then give a different calendar date than the user sees on the clock. That is the intended behaviour for server-aligned records, but it is worth knowing.

I also need serverTimeZone to be non-null by the time onCreateView runs. If it is filled in only after login or sync, the fragment could hit a null zone where it used to hit a working repository. I'll check where settings set it and give it a sensible default if it can be absent.

A test should pin the round trip. Take a LocalDateTime, run it through toMillis and then toTime with a fixed non-UTC server zone, and get back the same hour and minute. Do the same for toDate with a chosen timestamp. A test with the device default zone set differently from the server zone should show that today() and toDate follow the server zone. Another should check that a bundle holding 0 for a key leaves the existing field unchanged.